Several Robolectric tests for the wake-up screens (lights-on, magnetic field, bouncing ball, tic-tac-toe, math genius) each carry their own copy of the alarm-opening setup. Each copy sets the wake-up mode, rings the alarm with "Wake up", opens the started screen and moves the music volume from 3 to 9. Only the math genius test checks that the alarm really started the expected screen. The setup should live in one shared place so every screen test checks the started screen the same way and stays consistent when the setup changes.

Right now the LightsOnActivityTest writes OPTION_MODUS 5 and the light strength in one preferences edit. It then calls AlarmReceiver.onReceive with the "Wake up" message and sets the music stream to 3. It builds LightsOnActivity from whatever getNextStartedActivity returns, then raises the volume to 9 so a stop can be seen to put it back. It never checks that the started intent targets LightsOnActivity. If the mode-to-screen mapping changed, the test could build the screen from the wrong intent and not notice. The same block is repeated in the magnetic field, bouncing ball and tic-tac-toe tests. MathGeniusActivityTest already has a private open(mode, screen) that does the component check.

I'll lift that open into a shared test helper, AlarmScreens, in the drillclockalarmslite package next to AlarmReceiver. I'll make it generic on the screen class so callers get the right type back without a cast. Each test then calls AlarmScreens.open with its mode and class. This test still needs its own preferences write, but only for DRILL_CLOCK_SCAN_LIGHT_STRENGTH at 20, done before opening the screen. The helper does a separate commit for OPTION_MODUS on the same default preferences, so the light strength should survive. The local audio variable is probably still used for the later volume checks, so it stays.

The imports for Intent, Robolectric and AlarmReceiver go away here, while shadowOf stays because it is still used for the sensors. The tests should keep pinning what they pinned before: the "Wake up" message, that light shone before Start does not finish the activity, and the volume going back to 3. They now also check that the alarm starts the expected screen class.